In ResumeDetailsActivity, the loop that fills the resume detail screen from the server response calls each element of the "data" array `arr`. The name suggests an array, but the value is one JSONObject holding a single resume's fields. Readers have to look twice to see what is being read. This should be fixed along with similar naming cleanups in other activities. The variable should be named for what it holds, and the screen's behaviour must stay exactly the same.

Right now the response handler reads the "data" string and parses it into a JSONArray, `jsdata`. For each index it takes `jsdata.getJSONObject(i)` and stores it in a local called `arr`. It then reads fields such as "resu_name", "resu_user_name", "resu_user_sex", "resu_type", "resu_salary" and "user_id" from that local. Those values go into the TextViews and into `xb`, `type` and `user_id`. The name `arr` sits right next to a real array, `jsdata`, so it suggests the wrong type. Every field read in the loop has to be mentally re-typed.

I am renaming the local to `resume`, since each element is one resume record. I considered also renaming `jsdata` or pulling the field mapping into a helper. I'm leaving both alone to keep this a pure rename, in line with the parameter rename in AddPositionActivity and the Gson variable rename in CompanySettingActivity. The keys, the order of the reads and the logic stay the same: the "nan" sex check, the "qz"/"jz"/otherwise want mapping, and the JSONException catch.

The name is local to the loop body, so nothing outside the method has to change. I need to check that `resume` doesn't shadow a field of the activity. I also need to make sure every use in the loop is updated, including the reads after the `type` branch. No test is strictly needed. A quick check that the screen still fills every field from a sample response would confirm nothing was missed.